The challenge layer's "is this challenge running" state is exposed through the names active12 and isActive4. These say nothing about what they track, and they make ChallengeNpc, LayerManager and the tests hard to read. The state and its accessor should carry names that say "the challenge is active", with no change in behaviour.

ChallengeLayer keeps a boolean that start() sets and stop() clears. Its accessor gates updateState, keeps canCollideWith from restarting a challenge that is already running, and answers LayerManager.isRunning. In ChallengeNpc, updateState polls members through it to keep hasActiveChild alive, and notifyMembers uses it to send event 612 only to members that are not yet active. The numbered names are unclear, so every caller and doc comment has to explain what they mean. I'll rename the field to challengeActive and the accessor to isChallengeActive. I'm keeping a plain getter rather than reading the public field directly, because the tests pass challenge::isActive4 as a method reference.

This is a pure rename. ChallengeNpc's class doc, the updateState comment, and both member checks have to follow. So do ChallengeLayer's own uses and its canCollideWith doc, LayerManager.isRunning, and the method references in ChallengeLayerTest. No logic changes. The existing tests that wait on the accessor should still pass once their method references follow the rename, which shows that start and stop still flip the state. Any other callers of isActive4 or active12 still need a project-wide search.